The banner setup in MainActivity uses a misspelled local, heighDps, for the banner height in dp. Together with vague names elsewhere (tv2, loadAds2, animCtx, a GridLayoutManager called staggeredGridLayoutManager), it makes the code harder to read. The locals should say what they hold, with no change in behaviour.

In the MaxAdView banner setup, a local picks 90 dp on tablets and 50 dp otherwise. It goes through AppLovinSdkUtils.dpToPx to get heightPx for the FrameLayout params. The local is spelled heighDps, a typo that also makes a single value read as a plural. I'm renaming it to heightDp so it matches heightPx and states the unit. A wider rework of the banner-height logic isn't needed. The value, the tablet check and the conversion all stay as they are.

The name is local to this method, so only its declaration and the one dpToPx call need updating. The same cleanup goes into the presenters. tv2 becomes contentText, loadAds2 becomes loadNativeAd with its single call site, and animCtx becomes animationAdapter. staggeredGridLayoutManager becomes gridLayoutManager, because the object is a plain GridLayoutManager. No new test is needed. A compile plus a quick check that the banner still sizes to 50 dp on phones and 90 dp on tablets is enough.